Several Robolectric test classes each define their own private helper that reads a TextView's text by id from a root view or list row. The copies are identical. There should be one shared helper next to the other test-flow utilities, so tests stop carrying duplicates.

FriendApplyNotifyListActivityTest, MeFragmentTest and SchoolChangeApplicationTest each declare a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). The tests use it to describe list rows, as in the status and accept-button summary, or to assert field values. AppFlow already holds shared test helpers such as the latest-toast text and visibleText(Activity), so a public static text(View root, int id) belongs there. Each test then imports it statically. The name and signature stay the same, so no call site changes. That beats a base test class, which would force inheritance on unrelated tests.

Once its private copy is gone, this test no longer needs the android.widget.TextView import. SchoolChangeApplicationTest drops it too. MeFragmentTest keeps its import, since it probably still uses TextView elsewhere. The behaviour is unchanged, including the ClassCastException on a non-TextView id and the NPE on a missing id. The existing assertions already pin it down, and other test files probably hold more copies worth checking.